The test helper's view of the screen does not match what the phone shows. It gets a "screen" by calling the game's paint into a fresh image at the moment of asking. Frames that show only briefly, such as the blinking stage caption or the full-screen banners after a sub-stage or the last stage, are easily missed. The tests also have to guess what paint would draw for a given state. Tests should instead see the frames the emulated phone actually displayed, in order, so they can check banners and blinking reliably and stop depending on timing.

Right now screen() creates a 176 by 208 Image and reflectively calls the game's paint(Graphics) on it from the test thread. That gives whatever paint would draw for the current state at that instant. It is not a frame the emulator ever put on the display. The last-stage test shows the weakness: it waits for stageIndex to read 8 and assumes paint then draws the congratulations banner. The stage-load test polls a few times while the state is STAGE_LOAD, hoping to catch the caption both visible and hidden. Anything shown between two polls is lost, and calling paint from outside the game's own loop may also race with it.

I want to record the real output. The emulator's headless display component is a NoUiDisplayComponent, and it accepts a display repaint listener. I reach it through the MicroEmulator's emulatorContext field, using the existing reflective get, and register a listener that keeps every repainted frame. The image it hands over is a J2SEMutableImage, and the buffer is probably reused between repaints. So I copy each one into a new 176 by 208 RGB BufferedImage before appending it to a synchronized list named shown. The listener has to be registered once, after the start loop has settled on a run whose art loaded. That means the early return in the loop becomes a break, so the code after the loop still runs.

On top of that, screen() waits until at least one frame exists and returns the latest. A new banners() helper keeps the recorded frames that are black at (10,100) and at (170,10), which is how I recognise a full-screen black banner. It iterates while holding the list's lock, because the listener appends from another thread. pixel() now reads a BufferedImage and masks to 24 bits, and the lcdui Image and Graphics imports go away.

Every test that used the old Image type has to move to BufferedImage, and the tests that look back over recorded frames clear shown before the interval they care about. HelpTest should await the expected arrows on the latest frame. StageLoadTest should scan the frames recorded during loading for the caption both present and absent. ProgressTest should require at least one banner after a sub-stage is cleared. LastStageTest should capture the sub-stage banner first, then require that a different banner appears before the menu returns.